SharedStatement, GameDao and GameHistoryDao are tied to the concrete room.Database class, so they cannot be built over any other database implementation. They should accept the more general persistence.BaseDatabase abstraction instead. That lets the DAOs and shared statements work with whichever database backs the app.

Today SharedStatement keeps a final reference to a room.Database and takes one in its constructor, along with the SQL text and the table name. It also holds an AtomicBoolean in-use flag and a volatile Statement so one statement can be shared, and a caller that finds it taken gets its own. GameDao and GameHistoryDao take a room.Database as well, and GameHistoryDao hands its database straight into new SharedStatement(...) for its update statement. So SharedStatement must switch to persistence.BaseDatabase at the same moment as the DAOs, or the call in GameHistoryDao will not compile.

The fix is only a type swap on the field, the constructor parameter and the import; the sharing logic stays as it is. What needs a look is whether BaseDatabase has every method SharedStatement calls on its database, probably to prepare statements and track the table. Any callers that build these objects also need checking. A test should build a SharedStatement over a BaseDatabase, then check that one caller reuses the shared statement while a second caller, finding it in use, gets a separate one.